When the app is opened from a video push while the device is offline, or before the category list has arrived, and the user closes the player, the app reloads the categories behind a loading dialog that cannot be cancelled. If that reload fails, the dialog never goes away and the main screen is stuck. The dialog should be dismissed whenever the reload ends, whether it succeeds or fails. If the connection is back by the time the player closes, the category bar should fill in and the dialog should still go away.

The reload happens in getAND_LoadData in Tech_VideoSelectionActivity. It shows a Tech_LoadingDialog that the user cannot cancel. Its own comment says the dialog is dismissed only when a response arrives, so a failed call leaves it on screen. On the push path the screen is opened from the notification with the categories never loaded. The user taps the thumbnail in the notification dialog, watches the preview and closes it with iv_close. That close probably calls getAND_LoadData because MyApplication.tabModels is still null. Offline, that ends with an undismissable dialog over the main screen. I still need to check exactly which call path the close takes, and whether the initial load also leaves a dialog behind.

The fix I want is for the failure callback to dismiss the dialog, the same way the response path does, and to update the comment to match. One alternative the code suggests is making the dialog cancellable, but that pushes the problem onto the user and would leave the reload in an unclear state. Another is skipping the reload when offline, but a connection can return between opening the player and closing it, and in that case the categories should load. So dismissing on both outcomes is the smallest correct change. BrowseJobTest has a related case where the retry after a key fetch fails. That failure path should dismiss the dialog too, so I'll look at every place that shows loadingDialog.

There are two edge cases. First, a failure that arrives after the activity is gone must not crash on dismiss, so the dismiss should be guarded the same way the existing success path is, if it is guarded at all. Second, when the connection is back, the response has to both fill the category bar and dismiss the dialog.

In PushJobTest I'll post two video pushes (101 and 201), tap each through the splash, clear MyApplication.tabModels and stop the content server. The first screen opens the player from the notification dialog and closes it. The test then waits until no Tech_LoadingDialog remains among the fragments. A small helper that scans getSupportFragmentManager().getFragments() keeps this readable. The second screen opens offline, and the server restarts on the port from R.string.server_url before the close. The test then waits until category_Recycleview has an adapter with four items and the dialog is gone. This checks both that the failure path dismisses the dialog and that a late success still loads the categories.